Several local variables in the TCM prescription activity have names that make the code harder to read and review. The intent is held in `_intent`, with a stray leading underscore. The quantity handler names a `BigDecimal` `countStr` as if it were a string. The delete-response loop compares `goods_id1` with `goods_id2`, which says nothing about which is which. The `time` helper also stores its formatted result in a variable only to return it. Clean these up so the names say what they hold, without changing behaviour, since this screen handles prescription quantities and drug removal.

This is a readability pass over one activity, and the rule I hold myself to is that nothing observable changes. Every edit is a local rename or the removal of a temporary variable. No field, method signature, intent key or JSON key moves. The extras keys stay exactly as they are: "patient_id", "template_id", "order_id", "record_id", "doctor_advice", "diagnosis", "drug_usage", "money", "drug_num", "type", "typeActivity" and "gone". I'm only renaming the local that reads them.

In the setup code, `_intent` becomes `intent`. The underscore suggests something private or unused, and neither is true. I need to confirm that `intent` doesn't shadow a field of the same name in this class or in `BaseActivity`. Even if it did, the local is only read inside this block, so the reads would resolve the same way. Still, I want to check so the new name doesn't mislead anyone.

In the add/subtract click handler, `countStr` holds `new BigDecimal(item.getFuyongtianshu())`. That is the stored quantity parsed as a number, which the existing comment says may be fractional, like "1.5". Calling it a string is wrong, so I'm naming it `oldNum`, meaning the value before the step. It sits next to `count`, which is the value after the step. That pairing makes the add and subtract branches read clearly.

The rename must keep the logic intact:
- Add still computes the old value plus `BigDecimal.ONE`.
- Subtract still returns early when the old value compares less than or equal to one.
- Both branches still call `setNum(count.intValue())` and `setFuyongtianshu(count.toPlainString())`.

`count` is declared in the add case and reused in the subtract case through switch scoping. I leave that alone because changing it is not a rename. I also leave the truncation via `intValue()` as it is, since this pass is about names only.

In the removal response handler, `goods_id1` is the id returned by the server and `goods_id2` is each row's id in `App.tcmStateLists`. I'm renaming them `goodsId` and `rowGoodsId`. The loop still compares with `TextUtils.equals`, removes the match, and decrements `i` so the next element isn't skipped. That index bookkeeping is subtle, and clearer names make it easier to see which side is which.

The `time` helper formats seconds multiplied by 1000 as "yyyy-MM-dd". It currently assigns the result to `date` and returns it, and returning the expression directly is equivalent. The format pattern and the Chinese comment stay.

For verification, the existing paths should behave identically:
- Launching the screen with the same extras populates the same fields.
- Pressing add on a stored value of "1.5" yields "2.5".
- Pressing subtract on "1" or below does nothing.
- A successful delete response removes every row with the matching goods id, including adjacent duplicates.
- `time` returns the same date string for a given epoch-seconds input.